The questionnaire layout still builds on the app's own home-grown skinnable relative layout base, while theming is moving to the skin-support library. Because of this, the layout doesn't follow the library's skin switching like the rest of the UI. It should theme like every other view.

QuestionRelativeLayout currently extends com.SkinRelativeLayout, a project-local skinnable base. Its Javadoc calls it the layout twin of QuestionImageView, and it uses Butter Knife bindings for mTvNo and mTvSure. The problem is the base class. As long as it stays on the local one, this layout is probably skinned by a different mechanism than views driven by skin-support's SkinCompatManager. Keeping a custom bridge alive just for this view is not worth it. I swap the superclass to skin.support.widget.SkinCompatRelativeLayout and replace the import. The body, bindings and questionnaire logic stay as they are.

I still need to check that the constructors match what SkinCompatRelativeLayout offers, especially the defStyleAttr variant. I also need to check that nothing relies on methods of the old base. QuestionImageView probably needs the same move to SkinCompatImageView, and the library has to be initialized in the Application class. A test should inflate the layout from XML, switch skins, and confirm the background updates and the bound views are not null.